When a saved configuration is restored, password-type settings do not come back usable. Their saved values go into the configuration store unchanged instead of being properly converted. After a restore, a password item should read back as the same password that was saved.

In the restore loop, when an item's metadata has type 9 (password), the code iterates the values with a for-each loop. It calls ServerCrypto.decrypt and then ServerCrypto.encrypt, but assigns the results only to the loop variable. The list handed to Configuration.setPropertyValue is therefore never modified, and the saved ciphertext is passed through as is. Two things are wrong here. The saved values were encrypted with the client crypto, not the server crypto, so decrypting with ServerCrypto is the wrong step. And the reassignment is lost anyway.

My fix is to walk the list by index and replace each entry with its ClientCrypto.decrypt result. I will not re-encrypt here, because setPropertyValue applies the server crypto itself. Encrypting here as well would probably encrypt the value twice, which I should confirm. This approach needs the values list to be mutable. How ClientCrypto.decrypt handles null or empty entries still needs a look. A test should save a password item, restore it, and check that reading it back returns the original plaintext, neither still encrypted nor doubly encrypted.